In the splash screen's two "new app" dialogs (the update variant and the install variant), the local variable holding the dialog's action button is named `update`. That name reads like a verb or a method call, not a view, which makes the dialog setup harder to follow next to `titleView` and `descriptionView`. I want the button variable given a clear, noun-style name that matches its siblings in both dialogs. Dialog text, visibility and click handling must stay exactly as they are.

Both dialog blocks inflate `installnewappdialog` and look up three views: the button by `R.id.update`, plus `titleView` and `descriptionView`. The button local is just `update`. It gets its text ("Update Now" or "Install Now") and a `SplashUrlClick` listener built with the activity and `link`. The other two locals already carry a `View` suffix, so `update` is the odd one out. It reads as an action, and anyone scanning the block could take it for a call.

I'll rename the local to `updateButton` in both blocks. The layout id `R.id.update` stays as it is, because changing it would mean editing the XML and possibly other places that use the id. That is outside this cleanup. I also considered `updateView` to match the `View` suffix. `updateButton` says more about what the view does, since it is the only clickable element. Each block declares its own locals, so the two renames don't collide, and no other code can reference these locals.

Every use inside each block has to change together: the declaration, `setText` and `setOnClickListener`. If one is missed, the build fails, so the compiler catches it. Nothing changes at runtime. The error variant still clears and hides the description, and the install variant still sets its long message. No new test is needed. A manual check that both dialogs still show the right button label and open the link is enough.